The employee ("DIP") table lookups in P5AT03R seem to ignore what the program sets up before each call. The key, element and read mode (single read, next/previous, last/first) are set in the program's own ritst, ritel and ritrs fields. The program then calls the shared lookup module directly, bypassing the program-level path other lookups use. As a result, descriptions, not-found handling (indicator 35) and NEX/previous navigation can come out wrong. All these lookups should honour the program's own parameters and results, like the other programs now being aligned.

In P5AT03R every DIP lookup follows one pattern. It fills the program's own ritst (via cat with the DIP prefix and bua3Module.paramsDs.££b£2a), ritel and sometimes ritrs. It then calls ritesModule.£rites() directly and afterwards reads indicator 35 and fields like ritel. The affected places are scedip, the NEX setup that reads with ritrs "S", the employee decode that clears xxdipe before the call, and the paired navigation reads. Those pairs are "P" then "L" when funcCode is NEX, and "S" then "R" otherwise. My reading is that these program-level fields are probably not the same storage as the module's £ritst/£ritel/£ritrs. If so, the module call never sees the key the program built, and the program never sees the module's results.

Other programs have two fixes. Some qualify every field as ritesModule.£ritst/£ritel/£ritds and keep the direct call. Others keep their local fields and go through the program's £ritsm() wrapper, which CQGP10 already uses in its other branch. P5AT03R uses local ritst, ritel and ritrs throughout, including the cat on ritst and xxdipe/oldipe moves around ritel. So switching the call to £ritsm() is the smaller and less error-prone fix. I still need to check what £ritsm copies in and out, especially ritrs and ritel, and whether it sets indicator 35 the same way. Every later branch, including the GOTO to G9MAIN and the handling of indicator 42, depends on 35.

A test should look up an existing DIP code and check that the description comes back with 35 off. It should look up a missing code and check that 35 is on and the caller ends up with the empty xxdipe. It should also check that NEX and the other path each step to the expected neighbouring entry through both reads in the pair.